When the user has the "guagua" skin (skin type 7) and opens the long-picture share screen, the note card sits on the generic skin background. It should sit on that theme's own tiled page background, the way the bear skin (type 5) already gets its own. The share button on the share screen also needs a way to capture the long picture and hand the saved image path to the system share sheet. The view should read the current skin and its resources from the skin manager the rest of the app now uses.

Right now `LongPictureView` picks the main content background in `onFinishInflate`-style setup with a two-way branch. Skin type 5 gets a `RepeatImageDrawable` built from `bg_good_note_default`. Every other skin, type 7 included, gets `skin_bg_good_note_default` from `SkinManager`. That drawable comes from the `com.example.lib_skin` package, and every skin check goes through `SkinConfig.getCurrentSkinType()`. The share activity already gives theme 7 its own `guagua_share_bg`, so the long picture drawn inside it falls back to the generic look and does not match.

The fix for the background is a third branch. When `SkinConfig.currentSkinType == 7`, I build a `RepeatImageDrawable` from `R.drawable.guagua_page_bg`. Type 5 keeps its branch, and everything else still falls through to the `SkinManager` drawable. I could ship a `skin_bg_good_note_default` resource inside the type-7 skin package and let `SkinManager` serve it. But the view's height depends on the note's length. A tiled bitmap with `REPEAT` on both axes covers any height without stretching, and that is probably why type 5 was special-cased like this in the first place. Following the same pattern keeps the two themed skins consistent. The rounded 20dp corner still applies only to type 2, and the margin, logo and typeface branches in `setData` keep the skin numbers they check today. I am only touching the background here.

The skin plumbing moves at the same time. `SkinManager` now comes from `app.skin2`, and I switch every `SkinConfig.getCurrentSkinType()` call to the `currentSkinType` property form. That matches how the share activity and the other screens now read it. Kotlin resolves the property syntax either way, so this changes no behaviour. I still need to check that `app.skin2.SkinManager` offers the same `getInstance().getDrawable(...)` and `getColor(...)` calls with the same resource key names, including `skin_bg_good_item` and `skin_text_content_color`. Otherwise the card and text colours would silently go wrong.

For sharing, the activity's share button will hand a `(String) -> Unit` callback to the view. That callback is `ShareImageAction`, which turns the path into a URI and starts a chooser. The capture flow already lives in `startCaptureBitmap`. It snapshots `captureScrollView` and calls `captureBitmap(callback)`. I am adding a small public entry point that delegates straight to it, so the activity calls one clearly named method and does not reach into the capture internals. The save button keeps using its existing listener.

One edge case matters for the share path. The documented behaviour below the capture code says nothing happens when no bitmap was captured, and in that case the callback is never invoked. A share tap then produces no chooser and no error. My new wrapper does not change that. It just forwards the callback, so the share button behaves exactly like any other caller of `startCaptureBitmap`. The tiled drawable also decodes a full bitmap from a resource on every setup. That is the same cost type 5 already pays.

A test should check three cases. With skin type 7, `mainContentView.background` is a tiled drawable from `guagua_page_bg`. Type 5 still gets `bg_good_note_default`. Some other type, such as 2, gets the `SkinManager` drawable. A second test should confirm that the new entry point delivers the same saved-file path to its callback as calling `startCaptureBitmap` directly.